The "does this layout need rebuilding?" rule is copied in four places across the two Arabic text view classes, for both the live layout and the cached one. The copies have to be kept identical by hand, and a future tweak could easily update one and miss the others. The rule should live in one place that both classes share, with exactly today's behaviour.

Today TextViewArabicKitKat rebuilds when there is no layout, when the available width is smaller than the layout's width, or when the width is larger and the layout has more than one line. A wider width with a single line keeps the layout, and so does an equal width. That same expression is written inline for textLayout and again for the cached layout. TextViewArabicKitKatUp repeats it twice more. I'll pull it into one static, package-visible helper on TextViewArabicKitKat that takes a Layout and a width. The sibling class can then call it directly, probably because both classes share a package, which I still need to confirm. I'll put a short doc comment on the helper explaining the single-line exception.

The extra conditions at each call site stay as they are: the widthWasSpecified exact-width check here, and the paint-identity check in the other class. Each goes after the helper call. Because the helper tests for null first and the || short-circuits, the later getWidth() or getPaint() calls never run on a null layout. The old code checked getPaint() before the width, but only the order changes, not the result. I need to check that Layout is imported here. A unit test should cover five cases: null gives true, narrower gives true, wider with several lines gives true, wider with one line gives false, and an equal width gives false.